The premium checkout screen cannot tell which entry point opened it. The upgrade button in settings and the upgrade dialog shown when casting a lesson both open checkout without saying where the user came from. Checkout needs that context so each upgrade path can be told apart.

Today SettingsActivity opens checkout with a bare Intent that only names the class string "com.solmerix.Solmerix.client.purchase.PremiumCheckoutActivity", so no launch source reaches it. In the course details screen, casting a locked lesson shows an upgrade dialog; its positive button probably opens checkout the same way, but I still need to check that path. I plan to route both launches through PremiumCheckoutActivity.getLaunchIntent with a LaunchedVia value, SETTINGS or CAST, stored under LAUNCHED_VIA_KEY. One factory is better than each caller setting its own extra, because it keeps the key and the enum in one place and replaces the stringly-typed class name with a compile-checked reference.

Tests should assert on the extra, not just on whether an activity starts. In SettingsActivityTest, clicking settings_upgrade for a basic user should start an intent whose serializable extra is SETTINGS. In CourseDetailsActivityTest, once the upgrade dialog is showing during a cast, clicking its BUTTON_POSITIVE and idling the main looper should start an intent carrying CAST. After that the test should go on to cast the next lesson as before.